The search dialog that lists master agents carries names that mislead anyone reading it. Its content-pane field is named after the shutdown-agent parameter settings window. Its search thread is held in a public field called just `s`. The table's selection mode is set with a bare `0`, and the search thread tells the master-agent case apart with a bare `1`. The aim is a pure readability cleanup in which the names say what things are and the magic numbers become named constants. Behaviour must stay exactly the same: single-row selection, the same layout, and the same search flow.

Today SearchIP builds its content pane into a field called m_containerShutdownAgentParameterSetting. The name looks copied from the shutdown-agent settings dialog. Anyone reading the layout code, the null layout, the scroll pane being added and the OK button being added would think this class belongs to another window. The search thread is stored in a public field `s`, created and started just before label_info and the buttons are set up. The table's selection mode is passed as a literal `0`. All of this works, but it takes a second look to confirm any of it.

The plan is to rename the container field to m_containerSearchIP and the thread field to m_threadSearch. The container field is private, so the rename stays inside this class: the constructor assignment, the second getContentPane assignment, setLayout(null), setVisible(true) and the two add calls. I keep the duplicate getContentPane assignment. It is harmless, and removing it is a separate question from naming.

The thread field is public, so before renaming it I still need to search the project for any outside reference to SearchIP's `s`. If something touches it, for example to join or interrupt the search, that reference has to move to the new name too. I could make the field private at the same time. But the class comment says widgets are kept static or reachable on purpose for ThreadSearch, and I don't want to widen a naming change into an access change without checking callers.

For the selection mode I use ListSelectionModel.SINGLE_SELECTION, which needs a new import. Its value is 0, the same as the literal, so the table still allows only one selected row. I prefer this constant over a local one because it is the standard Swing name a reader will recognise.

On the ThreadSearch side, the check `SearchIP.m_nMasterAgent == 1` gets the same treatment and compares against UpsConfig.PA_INDEX from pa.slave.jni. That is only correct if PA_INDEX equals 1. Otherwise the branch that fills the table from the model would quietly stop running for the master-agent case, so I need to confirm that value before relying on it. ThreadSearch also needs the new import.

There is no new behaviour to test, so what matters is that nothing moves. A test, or at least a manual check, should open the dialog, confirm the table accepts only one selected row, confirm the scroll pane and OK button sit where they did, and let the search thread fill the table when m_nMasterAgent is the PA index. The close path should still work only once the search finishes, and it should still clear ShutdownAgentParamSetting.IsSearchDlgexists, so another search can be opened afterwards. If the project compiles cleanly after the renames, that also shows no outside reference to `s` was missed.